The media notification's play/pause button can come out inconsistent: the icon, the label and the action sent when tapped are each decided separately. If playback state flips while the notification is being built, the button can show "pause" yet send "play". All three should always agree.

When the notification builder is set up, the middle action calls isPlaying() three times: once for the icon (player_pause or player_play), once for the label string and once for the intent action passed to actionIntent. Each call asks for the state again. If the player changes state between those calls, probably from a playback callback on another thread, the one button ends up with mismatched parts. Even when nothing races, asking three times is repeated work for a single decision.

The fix is to call isPlaying() once, before the builder is created, store it in a local boolean, and use that value for the icon, the label and the intent. The prev and next actions and the rest of the builder stay as they are. I keep the change local rather than passing state in from callers, since callers probably vary. A test should fake isPlaying() so it flips between calls and check that the icon, label and intent action still match.